The Dagger factory that builds the ChatService has provider fields and parameters with misleading names: the LoginStateCallback provider is called a config provider, the AccountRepository provider a store provider, the ForegroundState provider a scheduler provider, and the NetworkStatus provider a cache provider. The final helper also calls the AccountRepository "api", and its doc comment apologises for that. Anyone reading or checking the argument order has to translate each name back to its type. Please give every field and parameter a name that matches its type, with no change in behaviour or argument order.

DataProviderFactory holds six providers and passes them along a fixed chain. The constructor stores them, provide() hands them to provideInstance, and provideInstance calls get() on each one in constructor order and passes the results to provideNonNull. provideNonNull then forwards them to AppModule2.newXmppService and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. Only contextProvider and loggerProvider have names that match their types. The other four (configProvider, storeProvider, schedulerProvider, cacheProvider) describe things this class never deals with. In provideNonNull the AccountRepository parameter is called api.

The comment in provideInstance explains why this matters. The arguments depend on position, and a reordering is caught only where the types differ. So a reviewer has to check the order by eye, and names that don't match their types make that much harder. If "storeProvider" sits in the third slot, it is not obvious that it carries the AccountRepository. The doc comment on provideNonNull even spends a sentence saying that "api" is really the AccountRepository and is forwarded as the third argument. When a comment exists only to explain a bad name, the name should change.

I will rename the fields and parameters after their types, the same way contextProvider and loggerProvider already are: loginStateCallbackProvider, accountRepositoryProvider, foregroundStateProvider and networkStatusProvider. I will also rename provideNonNull's api to accountRepository, so it matches the loginStateCallback, foregroundState and networkStatus parameters next to it. One alternative is to leave the names alone and add more comments, but comments drift and don't help at the call sites. Another is to reorder the parameters, which is exactly the risk the existing comment warns against. A pure rename keeps every position and type as it is, so the behaviour cannot change. After the rename, the sentence about api no longer adds anything, so I will delete it and keep the line about the null message.

The renames have to be the same in the constructor, the fields, provide(), provideInstance, create() and provideNonNull, because each passes its values to the next by position. Java parameter names are not part of the signature, so callers of create, provideInstance or provideNonNull should not need to change. Those methods are public static, though, so I should still search the project to make sure nothing reaches the fields in an unusual way, for example by reflection. The order stays context, loginStateCallback, accountRepository, foregroundState, networkStatus, logger everywhere. That matches the argument order of newXmppService, which I am not touching.

In provideInstance the inline comment about constructor order is still accurate after the rename and becomes easier to check, so I will keep it. Nothing else depends on the old names. The class has no string that refers to them, and the null-check message has nothing to do with naming.

A test should build the factory with distinct stub providers for each of the six types and check that provide() passes each object to the matching newXmppService parameter. If that is hard to observe, it can call provideNonNull directly. It should also check that a null from newXmppService throws with the existing message. The test guards the positional wiring, which is the property the rename is meant to make easier to review.